The TV test for the football menu demands that the channel grid contain exactly "Futbol 1" and "Futbol 2", in that order. It breaks whenever the seeded data changes in harmless ways. It should only check that the football channels appear and that unrelated channels such as "Canal 1" do not.

The test opens ReproductorJava2WEB with a "menu" extra of "bPaginasFutbol" and a "publicidad" extra. It checks that escondermensaje is GONE, then compares the names in gridprueba10 against a fixed two-item list. That exact match ties the test to the precise contents and order of the seeded channel data. Adding another football channel, or changing the sort order, fails the test even though the filtering still works. The behaviour I care about is that the football menu includes its own channels and leaves out channels from other menus.

So I collect the names into a List<String>. I assert it contains both "Futbol 1" and "Futbol 2" in any order, and that it does not contain "Canal 1", which probably belongs to the general channel list. That negative check keeps the test able to catch a filter that lets everything through. This needs a static import of assertFalse. Related test fixtures, such as the manga reward test, probably need their ad-type setup made explicit as well, so that each test stays independent of the seed data.